When the phone step of an OTP payment succeeds, the view model moves to the OTP phase but throws away the payment context id that came back with the result. The code-entry and pay step then has no reliable way to know which payment context it belongs to. The OTP phase should carry that id, so observers of the phase get it together with the phase change. Failure behaviour must not change: the user stays on the phone step and sees the decline message.

Right now, when the send-code request returns `ApmPaymentContextResult.Success`, `BaseOtpViewModel` clears the OTP field and sets `mutablePhase.value = OtpPhase.Otp`. `OtpPhase.Otp` carries no data, so `result.contextId` is not passed along with the phase. On `Failure` the phase is left alone and `showDeclineError(result)` runs.

I could keep the id in a separate mutable field on the view model. But then the phase and the id can drift apart, for example a stale id from an earlier attempt sitting next to a new phase. Putting the id into the phase value means anyone who sees the Otp phase also has the id it belongs to. So `OtpPhase.Otp` becomes a type that takes a `contextId` and is built from the success result. Once it holds data, any code that compares the phase against the old singleton with equality, or matches on it as an object, has to switch to a type check. I still need to look for those usages in the subclasses and the UI.

While I'm in here, the view item constructors (`InputComponentViewItem`, `TextLabelViewItem`, `ButtonItem`) now name their style argument `style`, not `viewStyle`. I update the field, label, button and OTP-field builders here, and subclasses such as `StcPayViewModel` change the same way. That subclass also tightens its `fieldStyles`, `labelStyles` and `buttonStyles` maps to non-null value types, which probably matches the base declarations. A test should check two things. After a successful send-code, the phase is the Otp phase with the same `contextId` the result returned. After a failure, the phase stays where it was and the decline error is shown.